The score board crashes on some standings data. When the feed gives a team's rank colour that is not a full hex colour, for example the short form "#FFF", the board throws while drawing that row instead of showing it. This happens on cup group tables and on coloured basketball group tables. A bad rank colour should never take the page down: the team should still be listed, with the normal dark row background and no colour legend. Separately, when the network request made from a rank row fails, the user gets no feedback at all. They should see the usual network-error message.

In this rank delegate, fillRankRow sets the ll_goto_team background from ranksColor whenever the field is non-empty and otherwise falls back to "#2B2B2B". The group-title block hides cl_group_title only when one of _colorDesc, _descBackgroundColor, ranksColor or _previewColor is empty. Non-empty is not the same as parseable. Color.parseColor accepts "#RRGGBB" and "#AARRGGBB" but not "#FFF", so a three-digit value gets past the emptiness check and parseColor throws IllegalArgumentException while the row is being bound. The group-with-colour delegate has the same weakness in how it guards ranksColor.

I want one shared predicate that asks whether a string is a hex colour parseColor will accept. Both delegates should use it wherever they guard ranksColor. A try/catch around each parseColor call would work, but it scatters the handling and hides intent. A hex check keeps the existing branch structure: the fallback colour in fillRankRow and the hidden title block in the header now trigger for malformed values as well as for empty ones. The predicate also has to return false for null and empty strings, so the empty case behaves exactly as before. I am limiting this to ranksColor because that is the field the failing data exercises. _previewColor and _descBackgroundColor keep their emptiness checks for now, and the comment in the group-with-colour delegate should say that only ranksColor is checked as a hex colour.

The request started in this delegate has an empty onError, so a failure is silently swallowed. It should show the shared network-error string through ToastUtils, which also needs an import. Related robustness work in the promotion delegate adds null checks on secondRound and lenient score parsing, and it ships alongside this.

Tests should feed a ranksColor of "#FFF" through the fragment's resolveResultData. For a cup group, the test should assert that the row binds and shows the team name. For a basketball group that carries a colour description and description background, the test should check that the team still appears after scrolling to it. Ideally a test also confirms that an empty ranksColor still gives the dark fallback background.